The button callback stops compiling once the message repository and the live repository expose their state as Kotlin properties rather than getter methods. The callback needs to keep sending flow-data updates and opening the sticker keyboard exactly as it does now.

Two spots in PFButtonCallbackImpl still use getter syntax. The flow-data branch calls messageRepository.getMessages() before passing the result to EventResponseHandler. The sticker URL branch sets pfLiveRepository.getStickerKeyboardOpenRequest().value to true. The repositories are probably moving to Kotlin with `messages` and `stickerKeyboardOpenRequest` declared as properties. From Kotlin, those are reached by property name, so the explicit get calls no longer resolve.

The fix is to switch to property access at both sites and leave the surrounding behaviour alone. The null checks on flowDataObject and activity, the "updateFlowData" event, and the "peoplefirst://stickers" comparison all stay as they are. Sibling callers need the same treatment, such as PFChatViewFragment's focusModeStatus and its viewModel lookup. Any remaining getter-style calls elsewhere still need a look. A test should confirm that the stickers URL sets the keyboard request to true, and that updateFlowData still receives the repository's messages.